The header printer calls the shared utility's logo-fitting and number-formatting helpers under several different names, such as scaleToFit, fitSize and formatNumber, while the rest of the code uses other names for the same jobs. Every caller should use one name per helper, and the printed output should not change.

Today the header painter sizes the logo in two places. One goes through Util.scaleToFit with the logo image and the max width and height from settings. The other goes through Util.fitSize with the logo's width, height and the same limits. The document number line is built as "N° " plus Util.formatNumber. Other code in the project reaches the same helpers as Util.fitSize and Util.formatNumber. So the same operation is spelled several ways, and the English names are probably being retired from Util. I will switch these three calls over rather than keep aliases, so there is one vocabulary to maintain.

Before doing that I still need to confirm two things. First, that getPorteImgParaRecuadro has both an image-based overload and a width/height-based overload matching the two call shapes here. Second, that getCifraConPuntos accepts the type of documento.number. These renames only work if the targets behave exactly like what they replace: same aspect-ratio fitting within the box, same separator formatting. A test should pin the logo Dimension for an oversized logo and the exact "N° " text for a number large enough to need grouping. The dialogs and the bottom section get the same treatment.